Three test classes (home, feedback, creation) each carry their own identical private login routine. It signs in anonymously, waits for the session, and signs in again if a late reply from an earlier test's server ends it. Any fix to this retry logic has to be made three times. Tests in other modules should share one sign-in helper that behaves the same way.

Each copy of login() subscribes to AccountManager.getService(DependencyModule::class) and loops until the result is back and AccountManager.isLoggedIn() holds. It fails if the result has no data, with the error in the message. It gives up after the 20,000 ms deadline. If the reply arrived but the session is already gone, it subscribes again. I will move this loop into the shared test utilities file next to launchApp(), under a name that says which login it uses. The comment about the late reply becomes its doc.

The copies call their class's own idle(). Those may not all do the same thing: HomeFragmentTest has a helper that idles for 600 ms. The shared version will call shadowOf(Looper.getMainLooper()).idle() directly, so it behaves the same for every caller. That needs imports for UserBean, AccountManager, DependencyModule and ApiResult. The three test classes then drop their private copies and whatever imports only those copies used, and call the shared function instead. Their existing tests, especially the retry after a late logout, are what must still pass.